The backend request task that runs a login once credentials arrive no longer lines up with the login view and the password-change listener as other parts of the project now declare them. Login failures in every mode still need to reach the user.

Right now BackendRequestTask implements a top-level PasswordChangeListener. In its mode-dependent TaskCallback<SessionInfo> branches, onError calls presenter.view.showError(error). Elsewhere the view's error method is now called setListener, for example in RepositoryCallback and the new LogoutCallback and OfflineMetaInfoCallback. The listener type is now probably nested as PasswordChangeFragment.PasswordChangeListener. Both references here are stale. I could add a showError alias on the view instead, but the other callbacks have already moved to setListener. Keeping one name is simpler than carrying two. The name setListener is unclear for an error display, but it is what the view now offers.

Both error branches need the same fix; missing one would break a single mode. Other implementers of the old listener or callers of showError probably need a look too. A test should fail the login in each mode and check that the error reaches the view through setListener. It should also check that the task can still be registered as the password-change listener.